Drawable lookups across the app, such as the finished icon on the showcase's last Next button, go through an unclearly named helper, `v1.a_2.getDrawable`. Replace it everywhere with the standard AndroidX compat lookup so the code is readable and sits on a maintained library.

In ShowcaseChain, when the loop reaches the last highlighted view (i equal to viewsToHighlight.size - 1), btnNext's background is set from `v1.a_2.getDrawable(context, R.drawable.ic_guide_finished_showcase)`. The same unclear `a_2` helper is called in many other places: chart type icons, the camera flash toggle, dialog window backgrounds, legend highlighting, list adapter icons and the unlock card. The calls take the form (context, resId) and the results are used as nullable drawables, so `a_2` probably behaves like `ContextCompat.getDrawable`. I'd still like to confirm that it adds no theming or caching.

I'd rather switch every call site to `ContextCompat.getDrawable` directly than rename or wrap `a_2`. The arguments and nullability look the same, so each call becomes a one-line swap plus an import. In files that import `v1.a_2`, that import gets replaced. Elsewhere the fully qualified call goes and I add the androidx import. `LegendItemView` compares `constantState`, so it depends on the returned drawable being an ordinary resource drawable, and I should check that. A test should confirm that the last showcase step still shows the finished background and that earlier steps keep their default background.